The SqlBuilder helper class has grown several names for the same few jobs. Joining strings is reached through concat, concatPair, concatBuilder and builder. Logging an error goes through reportException or logMessage, depending on the caller. Trimming the last characters is called removeTrailingComma, though it trims whatever is there. Readers of the DAO and activity code cannot tell whether these are different operations. I want one short, consistent set of names used everywhere, with every generated SQL string and every logged message staying exactly as it is today.

In BusinessDao the search methods build SQL by string pasting. The filtered transaction-type branch calls concatBuilder and then appends the closing "%' order by transactionsType.name " part. The unfiltered branch calls concat. The name-list helpers trim the trailing separator through removeTrailingComma(…, 1). The type search adds its ordering through concatPair. Nothing here depends on the names themselves. They only hide that these are plain variadic joins and a "drop the last n characters" helper.

My plan is to fold the join variants into concat overloads, rename removeTrailingComma to dropLast, and bring the other callers onto the same wording. In other files that means buildMessage with logError for errors, growSize for the 3/2+1 capacity step in FloatArrayList, newBuilder, and appendPlaceholders. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place.

One subtlety: the five-argument concat in the filtered branch has to keep returning a StringBuilder, since .append follows it. The four-argument form in the else branch is assigned straight to a String, and the two-argument form replaces concatPair and is assigned to searchSql, which is probably a String too. So each overload's return type has to be checked per arity, or the call sites won't compile. The quote-doubling and LIKE text in these queries stay as they are; this is a naming change only.

I still need to sweep every other caller of the old names across the project, since several files depend on them. A test should check that the built textQuery, countTextSql and searchSql strings match the current output, with and without query text. It should also check that dropLast(…, 1) removes exactly one trailing character, and that the helpers return null when the list is null.